The shared base library exposes its types and methods under short, meaningless names. The presenter base is `b_2`, the ad entry point is `c` with methods `k` and `s`, the asset reader is `l.c`, and the item-click listener is `a_2` with a method `a`. Screens such as the wallpaper "more" grid are hard to read: the banner-ad call, the JSON loading and the click handler don't say what they do. The library is moving to descriptive names, and every screen that uses it must switch over while keeping exactly the same behaviour.

Right now this activity extends WrapperBaseActivity typed on `b_2` as its presenter. In `bindEvent` it registers a `BaseRecylerAdapter.a_2` whose single method `a` stores the position in `po` and opens WallpaperDetailActivity with the model and `key`. In `initView` it finishes by calling `c.c().k(this, binding.container)`, which is the banner ad attached to the container. `showList` reads one of two bundled JSON files through `l.c(path, mContext)`, choosing between them with the same `key.contains("头像")` test used for the layout. The code is correct; the trouble is that none of these names tells a reader what is being called.

The library is renaming these symbols, so this file has to follow. The presenter type becomes `BasePresenter`. The ad singleton becomes `AdManager.getInstance()`, and the banner call becomes `showBannerAd`. The asset reader becomes `AssetUtil.readText`, with the same path-then-context argument order. The listener interface becomes `BaseRecylerAdapter.OnItemClickLitener`, and its callback becomes `onItemClick`. I considered adding local wrapper methods or an adapter layer here, so the old names could stay in use until later. That would keep two vocabularies for the same calls, though, and the other fragments are moving to the new names in the same step. A direct rename is cleaner.

Because this is a rename, behaviour must not drift. The anonymous listener has to override the new method name exactly. If it keeps `a` with `@Override`, compilation fails, and without `@Override` compilation still fails, because `onItemClick` is left unimplemented. The parameter order of view, position and model stays as it is. `setOnItemClickLitener` keeps its existing spelling, so the interface name keeps the same "Litener" spelling to match. Both asset paths stay as they are, and so does the `头像` branch, so the avatar and wallpaper data sources still line up with the layout choice.

Beyond this activity, every caller of the old names has to change at the same moment, or the build breaks. The home fragments switch their tab-ad call to `showTabAd` with a slot type, and they change their listeners and asset reads the same way. Whatever other activities use `c`, `l` or `b_2` still need a search, as do any imports left behind once `com.viterbi.common.d.l` no longer exists.

A test should confirm the project compiles with no reference to the old identifiers. It should check that tapping a grid item records the position and starts the detail screen with the same key. It should check that a key containing "头像" still loads the avatar JSON while any other key loads the anime wallpaper JSON. It should also check that the banner is still placed into `binding.container` when the screen opens.